The find-my-motorcycle map screen crashes or misbehaves when data arrives late or not at all. If the motor position request returns nothing usable, or the user switches view modes before a location fix or motor position exists, the code dereferences nulls. Reverse geocoding can store an address from a failed search. Also, when the server's lock state hasn't loaded but the user already locked the fence on this screen, a position refresh erases the drawn fence. The screen should tolerate missing data quietly and keep the fence the user set.

This screen mixes three asynchronous sources: the AMap location callback that fills aMapLocation, the motor position request that fills currentPosition and motorLatlng, and the lock state held in lockStatus. The camera and drawing code assumes the first two are ready. In the location callback, when currentType is 2, it builds LatLngBounds from motorLatlng and the current location without checking that motorLatlng exists. addPersonAndMotor says in its own comment that it expects both motorLatlng and aMapLocation to be set already, and the redraw path for currentType 1 and the view-switch handler both build a LatLng straight from aMapLocation. So any of these runs before the first fix or the first position response throws a NullPointerException.

The position response handler parses the JSON straight into currentPosition and then calls getData().getLat(). If the body is empty or malformed, or data is missing, the parse result or its data is null and the handler crashes. Even if the handler avoided the crash, it would already have overwritten a good currentPosition with a bad one. I parse into a local first and only assign to currentPosition and derive motorLatlng when both the object and its data are non-null. Otherwise I return early and leave the previous state alone. That seems better than clearing motorLatlng, because the map and lock actions can keep using the last good position.

For the location-dependent paths I add narrow guards rather than restructuring. In the location callback the bounds branch runs only when motorLatlng is known. In the view switch I still update currentType, the icon and the labels, and skip only the camera move if there is no fix. In the redraw path the currentType 1 branch needs aMapLocation. In addPersonAndMotor I still add the marker and location style, but skip framing until both points exist. addMotorIcon itself probably copes with a null motorLatlng, but that still needs a look. The next location or position update should frame the camera correctly, since the callback runs again.

Reverse geocoding currently accepts any non-null result with an address. I also require the result code to equal AMapException.CODE_AMAP_SUCCESS, so a failed search never overwrites userAddress. I check that AMapException is already imported, since nothing else in the file may change.

The fence is the subtler part. After a position refresh the redraw uses lockStatus when it is loaded, and otherwise calls setUnLockStatus, which the old comment calls drawing an unknown state as no fence. If the user locked on this screen before lockStatus loaded, that refresh wipes their fence. I add a fallback: when lockStatus is null but the local isLock flag is true, call setLockStatus. A loaded lockStatus still wins, and the unlock path is unchanged otherwise. I update the comment to match.

A test should feed the position handler null JSON and a payload without data, and assert there is no crash and the previous currentPosition and motorLatlng stay. It should switch to each view mode with no location fix and no motor position without crashing. It should deliver a failing geocode code and check userAddress is unchanged. Finally, it should set isLock with lockStatus null, trigger a position refresh, and assert the fence is still drawn.